After leaving the offline book detail page, the download cells created for its chapters stay registered by page URI. A later lookup such as DownloadItemView.findByPageUri for one of those chapters still returns a view from the destroyed page. Closing the page should release every chapter cell it registered, so stale views are not reused and can be garbage collected.

OfflineBookDetailActivity.onDestroy currently clears manager.chapterFinishListener if it points at the activity, then calls super. It does nothing about the DownloadItemView cells its chapter list registered. Those cells are probably kept in a static registry keyed by page URI so that progress updates can find them. Nothing removes them when the activity goes away, so they keep answering for a page whose activity has been destroyed. I want onDestroy to hand back all cells belonging to this activity in one call, DownloadItemView.unregisterAll(this). That way the activity does not have to walk its adapter's rows, and rows recycled or never bound off screen cannot be missed. DownloadItemView therefore needs to record which activity or context owns each registration, and that part still needs a look.

The test downloads one chapter to FINISH and sets it to PAUSE. It then opens the detail page for "BK:26" and waits until the paused message for "Chapter 1" shows, so the cell is known to be registered. Next it pauses, stops and destroys the activity and asserts that findByPageUri("PG:26-1-1-1") returns null.